The unlock fragments (JM, EH, Bk, GH and probably others) cast the result of findView to a concrete widget class even when they only call plain View methods such as setVisibility, setSelected, setOnClickListener or getLayoutParams. This ties the Java code to each XML layout's root or widget type. If a layout swaps a LinearLayoutCompat for another container, or a TextView for another view, these calls throw ClassCastException at runtime for no reason. The goal is to drop those needless casts so the code survives such layout changes. Behaviour must stay the same.

In UnlockJMFragment, tipsLayout is cast to LinearLayoutCompat in both branches that set its visibility. The agreement toggle casts btnUnlock to TextView only to call setSelected. The btnUnlock case also declares btnAgreement2 as an ImageView only to read isSelected. None of these need the subclass. setVisibility, setSelected and isSelected are all on View, so findView's result can be used as it is. The LinearLayoutCompat import then becomes unused and can go. The casts I keep are the ones that call a subclass method: TextView.setText on title, subTitle1–3 and btnUnlock, and the ImageView cast on btnAgreement in the toggle branch. I leave that last one even though it only calls setSelected and isSelected. Touching it isn't required for this goal.

I could instead weaken the casts to View or ViewGroup, or use typed generic lookups. Deleting the cast is simpler and matches the sibling fragments, which get the same treatment. UnlockEHFragment, UnlockBkFragment and UnlockGHFragment drop their ConstraintLayout, RelativeLayout, ImageView and TextView casts wherever only View API is used. In GH the LinearLayoutCompat import stays, because the margin code still casts the layout params to LinearLayoutCompat.LayoutParams. That cast depends on the parent container, not on btnUnlock's own class, so it still belongs. I'll also check the remaining unlock fragments for the same pattern.

Edge cases: inlining btnAgreement2 into the if condition changes the order of checks. hasCurrent() is now evaluated first, and findView on btnAgreement runs only when there is no current progress. Since it was a plain lookup before, that makes no difference. findView returning null behaves the same as before either way. A test should check that tipsLayout is INVISIBLE when there is progress and VISIBLE when there is none. It should also check that toggling the agreement mirrors its selected state onto btnUnlock. Finally, with no progress and the agreement unselected, tapping unlock should show the toast and go no further.